The SIP client classes that the call controller relies on have unclear single-letter names: the account type and its methods are called things like `a`, `b`, `c`, `e`, `f` and `g`, and several of them are overloads that differ only by argument type. Reading or changing the controller means guessing what each call does, which makes call bugs hard to track down. I want the client layer and its callers to use descriptive names that say what each operation does. Call behaviour must stay exactly the same: registering, calling, hanging up, muting and volume should all work as before.

Today the controller takes its account object from the static `a_2.a()` and registers itself as listener with `account.a(this)`. Its state hook receives a `c`. Every control method then forwards to one-letter calls: `a(true)` to start a session, `b()` to stop, `f()` to hang up, `a(number, context)` to dial, `g()` for "on call", `e()` for "ready", `d()` to release, `b(muted)` for mute and `a(volume)` for playback volume. The name `a` is overloaded six ways and `b` three ways, so only the argument types show which operation is meant. That is the real problem. Nothing is functionally broken, but nobody can review this code with confidence.

My approach is a pure rename. I will give the client's account class, its info type and each method a name that describes what it does, then update the controller to use them. Each call site has to keep resolving to the same underlying method it reaches now. The overloads are the risky part, because renaming by argument type makes it easy to swap two of them. I won't add wrappers or adapters on top of the old names. A wrapper would leave the unclear layer in place and double the surface. Once the names are fixed, a few pairings read oddly: `answerCall` forwards to what becomes a recording-stop method, `canCall` to a DTMF send, `isReachable` to a recording start, and `release` to a stop hook. I will keep the dispatch identical here and flag those pairings for a separate look. Changing behaviour inside a rename would hide the change.

The callback field and `setListener` parameter currently use `CallStateCallback`. They move to the SDK's `SipCallListener` type. Because the controller itself implements a local `SipCallListener`, I have to spell the SDK type out fully qualified to avoid the name clash. The same renaming reaches outward. The remote service interface, `CallEngine` (which now calls `setListener`, `startSession`, `isReady`, `canCall`, `setMicMuted` and so on), and the activity that drives calls all need matching updates. Anything else that imports the old client names probably needs updating too.

Verification is mostly that everything compiles with no stale names left, plus a short manual call flow. That flow is: register, dial a number, check the on-call and ready state, mute and unmute, change the volume, hang up, then release. Each controller entry point should reach the same client operation as before the rename.